The colour helpers can turn a packed colour into ARGB but cannot report which colour space the colour is in, or convert it into another space. Code such as the luminance check and Oklab mixing needs both, using the program's own colour-space objects, whether the caller holds one of those or a real Compose space.

Right now the companion of ColorValue rebuilds a Compose Color from the packed long through color(color), and only exposes conversions like toArgb. Compose's own Color.colorSpace returns a real ColorSpace. The program's colour code works with ColorSpaceInfo instead: it reads model through Unit2 and casts to RgbSpace to reach eotf. So I wrap the space with ColorSpaceInfo.of rather than returning the Compose object. Because of caches by identity, the sRGB wrapper I return is the same instance as KnownColorSpaces.sRgb, and comparisons by reference keep working.

For convert, the callers pass either a wrapper, such as ColorSpaceTable.mixingSpace, or a raw Compose space. So I take Any and unwrap it with ColorSpaceInfo.realOf. I return the resulting Color's value as a Long, which keeps the packed bits. Anything that is neither kind fails the cast inside realOf. A space whose model Unit2.modelOf does not recognise throws when it is wrapped.

Tests should check three things. colorSpace of an sRGB colour returns the same instance as KnownColorSpaces.sRgb. Converting with the Oklab wrapper gives the same long as converting with the raw Oklab space. Converting into Oklab and back to sRGB comes out close to the original colour.